Words that begin with lam-alef, such as "لاعب" (player), come out of the Arabic TTF encoding with the joined lam-alef ligature instead of the isolated one. Nothing comes before the ligature, so it should stay isolated. Otherwise it renders as though it were connected to a letter that isn't there.

In `ZenratoArabic`, when `lamAlefLigature` is set, `arabicUnicode` is bumped by one to pick the joined ligature form (0xFEFB to 0xFEFC). There are two branches. One fires for `ARABIC_MIDDLE` when the previous letter joins. The other fires for `ARABIC_FIRST` whenever `inChar[pos + 2]` exists and is not a space, and its comment talks about a tatweel following the alef. That second branch is the bug. The joined ligature form means "joined to the letter before", and alef never joins the letter after it. So a following letter is no reason to join. A word-initial lam-alef should always stay isolated.

I am dropping the `ARABIC_FIRST` branch completely rather than narrowing its condition. Nothing that follows the ligature should affect its form, so the branch has no correct version to keep. The middle-position case stays as it is, and I'm updating the comment to say the ligature never joins forward. I am adding a test for "لاعب" that expects "\uFE90\uFECB\uFEFB": the ligature isolated, the ain in initial form and the ba in final form. The existing test for a bare "لا" should still give \uFEFB.